When the product list opens from a link that already carries filters, such as a price up to 600 and an area from 30, the chips show those bounds ("Cena: do 600", "Kvadratura: od 30"), but the filter sheet's rows do not. The price's To field and the area's From control still look empty. If the user then types a new price bound and applies it, the link's bound should give way to the new one, leaving a single "Cena: do 450" chip and no "Cena: do 600". The sheet should match what is actually filtering the results, so users can see and edit the link's bounds instead of stacking new ones on top.

Today the link's bounds reach the active-filter chips but not the rows of the filter sheet. The range rows start blank, and the state they write on "Apply price" is probably kept apart from the link's bound instead of replacing it. That is why I want a test to check that "Cena: do 600" is gone after the user applies 450. I will seed the rows from the same parsed link filters that feed the chips: Cena's To field shows 600 and Kvadratura's From control shows 30. Applying a typed bound then overwrites the bound under that key instead of adding a second one. Both the sheet and the chips should read one source, rather than the sheet mirroring the chips' text, so the two cannot drift apart. The price facet also has to use one key everywhere. The offer query elsewhere moves from ":price:" to ":priceValue:", and the link's price bound should probably be parsed and re-emitted under that same name, which I still need to confirm.

A few existing assertions shift as a side effect. The "From" range button I used to open the picker now carries "30" as its text, so a lookup by "From" would no longer find it. The picker step should press "To" instead and still expect "40" among the offered bounds. The pass-through check under the open sheet also changes. A press on "Stan za izdavanje na Vračaru" used to land on something that asked to sign in and opened LoginActivity. With the sheet laid out this way, the press is taken by the sheet, and ProductListActivity stays in front. That fits the comment that the ad's page must not open.

The test should pin down several things. The sheet shows "[field] 600" and "[button] 30" before any edit. After the user types 450 and applies, the field reads 450, the results drop to 0, and the price chip reads "Cena: do 450" with no "Cena: do 600" left. The Filters button stays visible with no hits.